Push notifications ignore the folder choices made on the server. When an account's owner marks a folder, for example Mailings, as one whose new mail should not be pushed, and a server-side filter moves some senders' mail into that folder, the app still raises a notification for that mail. It only knows its own locally stored push filters, and those never learn what the server holds. The app should use the server's folder push settings for each account when it reports its push settings, so that mail landing in a left-out folder raises no notification and inbox mail still does.

Today `sendPushSettings` in `PushMessagesTransport` collects the signed-in accounts into profiles and goes straight to `PushFilterKey.from(mContext).getSynchronizer().synchronize(...)`. When the filters load, it builds `MultiAccountSettings` from the token, the profiles and the local `FilterAccessor`, then submits `PushSettingsCommand`. The filters it uses come only from the local store. Any folder the server marks as not pushed never reaches that store, so the settings the app sends, and the notification decision, don't match what the owner set.

My plan is to refresh the local folder filters from the server before the existing synchronize-and-send step, rather than adding a second path that reads server filters at notification time. A server command on `push/filters` returns each account's folder list, stamped with the account login. A database command then replaces that account's stored filters with the list and creates the FOLDER group filter, turned on, if it doesn't exist yet, because without it the stored folders would probably have no effect. A composite command runs the load for each profile and stores the result only on `CommandStatus.OK`. An account whose load fails therefore keeps its old filters instead of losing them. `sendPushSettings` submits that composite through `dataManager` and runs the current synchronize/`PushSettingsCommand` logic in its completion callback, so the settings it sends are built from the refreshed filters. The stub server probably needs to serve the filters endpoint and honour a per-account `pushOff` set, and that still needs checking.

The test should pin down the end-to-end behaviour. Set up a server filter that moves `news@example.org` mail into `MailStore.MAILINGS`, add MAILINGS to `account.pushOff`, and sign in. Then deliver one news mail and one ordinary inbox mail, and feed each push in. Exactly one notification should remain, and its text should be "Lunch". That proves the left-out folder is suppressed while inbox mail still alerts.